InfoBottomSheet exposes its cancelable setting through an overridden isCancelable() function backed by a private constructor parameter. The GeneralBottomSheet base now declares isCancelable as a property rather than a function. The sheet should supply it directly from the constructor flag, still defaulting to true, so the class compiles and behaves as before.

Right now InfoBottomSheet takes a private constructor parameter isCancelable, defaulting to true, and overrides a function isCancelable() that just returns it. Every other configurable value the sheet takes, such as hasInput, hasCloseOption and onBackPressed, is already an override val in the constructor. Since GeneralBottomSheet probably now declares isCancelable as an abstract or open property, the function override no longer matches anything, and the private parameter would clash with the inherited property name. The simplest fix is to turn the parameter into an override val and delete the function. Keeping the function and renaming the parameter would just be wrapping a property in a getter for no reason.

The default of true stays, so callers that never pass isCancelable keep getting a cancelable sheet. I still need to check the other GeneralBottomSheet subclasses and any call sites that use isCancelable() with parentheses, because those have to switch to property access. A test should create the sheet with the default and with false, and confirm that the value is read back through the property.